Our dialog fragments prepare their windows inconsistently. VitalHistoryPopupFragment and its siblings each call a different WindowHelper entry point (setFlags, applyFlags, configure, applyToWindow, setBackgroundColor) with a bare 0 or a local constant. Nobody can tell at a glance what the popup window should look like. Every dialog should state the same intent plainly: a transparent window background.

Right now VitalHistoryPopupFragment's onCreateView passes its own NO_FLAGS constant, which is 0, to WindowHelper.setFlags on the dialog's window. Other fragments do the same thing through applyFlags, configure or applyToWindow, using 0, DEFAULT_CODE or windowFlag. NewMemberIDPhotoFragment and NewMemberAddressFragment already call setBackgroundColor(0, ...). The underlying need is the same everywhere: clear the window background so the rounded layout shows through. The scatter of names and magic zeros hides that. I'll make every site call WindowHelper.setBackgroundColor(Color.TRANSPARENT, window). Color.TRANSPARENT is 0, so setBackgroundColor receives the same value as before. Whether setFlags and the other helpers actually did the same thing as setBackgroundColor still needs a look in WindowHelper before I assume no visual change. NO_FLAGS becomes dead, so I'll remove it. It is public, so any outside user needs checking.

Edge cases stay as they are. The nested requireNonNull calls still throw when the fragment has no dialog or no window, and the existing comment still holds. Each file needs the android.graphics.Color import. A test should open the vital history popup and confirm the window background is transparent.